The profile screen can learn from the profile helper whether the user closed some completion prompts (religious, marital, school, alcohol, halal, about, children), but not the photos, ethnic, profession or education prompts, so those may come back after being dismissed. The screen also has to hold a helper instance rather than ask the class. On top of that, the helper implements about ten unrelated interfaces: encoders, type checks, request policy, Facebook profile saving and more. It should answer every prompt's closed state straight from the class and do nothing else.

Today ProfileHelper reads and writes "prompt closed" flags in the helper user-data preference file. It also implements LikesLoadingHolder, TypeEqualityChecker, RequestPolicyProvider, Configurator, VisibilityReporter, ClassIdProvider, ExceptionReporter, HierarchyReporter, PhotoUploadRepository and ProfileCallback. Those overrides cover unrelated jobs. supertypesOf wraps a descriptor's supertypes. isSameType and the companion's typesEqual compare with equals. saveProfile builds a Facebook Profile from JSON. configure registers seven encoders. classIdForMode maps 0, 1 and 2. getRequestPolicy always returns the default. Two more always throw, and logException only logs. None of this uses the preferences, so the class is a dumping ground, and its imports pull in a dozen unrelated packages.

The gap I need to fill is that the photos, ethnic, profession and education prompts have no readers here. ProfileResultListener already closes them by writing keys into the same preference file, so only the read side is missing. I'll add four key constants whose strings match what that listener writes. I'll also add four instance readers that follow the existing shape: @Synchronized, a fallback from the given context to MyCustomApplication.appContext, false when neither exists, and getBoolean with a default of false. The key strings must match what ProfileResultListener writes exactly. I still need to check the listener's literals, because a mismatch would quietly return false forever.

The profile screen asks through the class, not an instance. So in the companion I'll add plain forwarding functions for all eleven prompts, each delegating to the shared emptyHelper. The seven older prompts keep their ContextWrapper? parameter, as the instance methods take it. The four new ones take Context?, matching their instance methods. Some companion names differ from the instance names they forward to: isReligiousStatusPromptClosed calls isReligiousPromptClosed, isMaritalStatusPromptClosed calls isMaritalPromptClosed, and isMuslimSchoolPromptClosed calls isSchoolPromptClosed. I'm keeping the names the screen expects rather than renaming the instance methods. One option the code suggests is letting callers fetch the singleton through the existing getInstance path. Delegating to emptyHelper is cheaper, and since the class holds no fields, any instance behaves the same. Because every companion call goes through one object, @Synchronized locks one monitor for these reads.

Dropping the interfaces and overrides is the riskier half. Anything that passed ProfileHelper as a Configurator, RequestPolicyProvider, ProfileCallback or one of the others will stop compiling. The same goes for anything calling ProfileHelper.typesEqual. Those call sites still need a look, and each behaviour has to move to a proper home or be dropped if nothing uses it. I'll also rewrite the class comment so it describes the one remaining job: remembering which prompts were closed.

On edge cases, a null context with no application context returns false, meaning "not closed", so the prompt shows. That is the harmless direction. The setter comment notes that apply() updates the in-memory preferences at once, so a reader called right after a close already sees true, and the new readers inherit that. Flags are only ever set to true, so there is no reset path to worry about.

A test should pin down these cases. Each new reader returns false on a fresh preference file. Each returns true after its exact key string is written as true into preference_file_key_helper_user_data. Each companion forwarder returns the same value as the matching instance method for the same context. A null context falls back to the application context, and the key strings equal those used by ProfileResultListener.